HomeFragment is hard to read because it is full of explicit upcasts that do nothing. Examples are casting the fragment's own activity to Context or Activity, casting HomeFragment.this to Fragment, and casting this to LoadingFragment. Each of these values already has the needed type. The casts hide what each call actually passes and make the code look machine-written. They should come out of HomeFragment, and the same kind of cast should come out of the activities that follow the same pattern. Behaviour must stay exactly the same: the same methods get called with the same arguments.

Several call sites in HomeFragment wrap arguments in casts that are always upcasts. The notification branch passes `(Context)activity` to `launcher.openWebPage`. The SCAN_TYPE and CAPITAL_SECURITY actions, and the DEDUCT_RED_ENVELOPE and HOME_RED_PACKET cases, assign `(Context)HomeFragment.this.getActivity()` to a Context local before starting an Anko activity. The permission-denied path casts `activity` to Activity for `EasyPermissions.somePermissionPermanentlyDenied` and casts `HomeFragment.this` to Fragment for `AppSettingsDialog.Builder`. `showLoading` casts `this` to LoadingFragment for `LoadingFragment.showLoadingDialogDefault`. getActivity() returns a FragmentActivity, which is already an Activity and a Context. HomeFragment extends LoadingFragment, which is probably a Fragment subclass. So every one of these casts widens to a type the value already has.

I plan to drop only the widening casts and leave everything else alone. That keeps the null checks: the `Intrinsics.checkExpressionValueIsNotNull` calls and the `Intrinsics.throwNpe()` guard before the permission check stay. The long builder chain stays, and so do the `(String)null` and `(Object)null` arguments to `showLoadingDialogDefault`. Those null casts are different from the upcasts. On a null literal a cast can affect which overload the compiler picks, so removing it is not a pure readability change, and I keep it. The `(Action)` cast on the anonymous `new Action()` passed to `ServiceManager.INSTANCE.runPayFlow` is also outside this step, and I leave it untouched. I could also collapse the Context locals into direct calls, but that would change the shape of the code, and that is more than I want here.

The main risk is overload resolution. Removing a cast only keeps the same meaning when the static type without the cast still selects the same method. For `openWebPage`, `somePermissionPermanentlyDenied`, and `AppSettingsDialog.Builder`, I still need to check that no overload exists that accepts the more specific type, such as FragmentActivity or a Fragment variant. If one does, the call would bind to a different method. EasyPermissions in particular has overloads for Activity and Fragment, so I'll check its signatures. The same concern applies to `showLoadingDialogDefault`, but it is probably a single static helper taking a LoadingFragment.

The same cleanup goes into the activities that share this pattern. BusinessFillingImageActivity, QuickPayCardAuthActivity, OldCommitBusinessActivity and WeChatCertificationActivity pass `this` to EasyPermissions, Intent constructors, GalleryUtils, ActivityCompat, ImageSaveUtils, and to presenter constructors such as `AuthCardPresenter` and `ScanAuthPresenter`. In the presenter calls, the interface cast on the first argument (`(AuthCardContract.View2) this` and `(ScanAuthContract.View2)this`) stays. Only the `(UenBaseActivity)` cast on the second argument is redundant. In `showLoadingDialogDefault`, I drop the cast on `this` but keep the casts on the null arguments. Other files probably have more of these casts, and I'll sweep those with the same rule.

Since no logic changes, a test only needs to confirm that behaviour is the same. The module has to compile without errors about ambiguous overloads. Each touched screen should still launch its target activity and show the settings dialog when a permission has been permanently denied. `showLoading` should still show the default dialog.